The market list is supposed to be cached in Room so the home screen can show the last fetched markets and update whenever a refresh lands. The database already hands out a market cache DAO, but nothing actually implements that DAO's two operations: saving the fetched list and observing the cached row. Without that, the cache can neither be written nor read. Saving must replace the single cached row, not add new rows. Observers must get null while nothing is cached, and must get the row again after every save.

Today the database implementation class exposes `marketCacheDao()`, which returns `_marketCacheDao.value`. The interface behind it is `dao.AppDao`. It declares `observe()` as a `Flow<MarketCacheEntity?>` over `SELECT * FROM market_cache WHERE id = 0`, and `save()` as a suspend insert with `OnConflictStrategy.REPLACE`. The repository depends on both. `refreshMarkets` encodes the fetched `MarketState` list to JSON and calls `save`. `getMarkets` maps `observe()` back into a list, or an empty list when the row is null. Neither operation has an implementation in this file, so the DAO the database returns has nothing to run.

I'll write a DAO implementation class in this file and follow Room's usual shape for it. It takes the `RoomDatabase` and implements the interface, which this file imports under the name `MarketCacheDao`. For `save` I use an `EntityInsertionAdapter` whose statement is `INSERT OR REPLACE INTO market_cache` with the four columns id, marketsJson, serverTimeIST and cachedAtMs. I wrap the insert in a transaction and run it through `CoroutinesRoom.execute` with the in-transaction flag set. For `observe` I acquire a `RoomSQLiteQuery` and hand it to `CoroutinesRoom.createFlow` keyed on the `market_cache` table. That way the invalidation tracker re-runs the query after each write.

I could write raw SQL against `SupportSQLiteDatabase`, since this file already imports it, and push results into a flow by hand. I'd rather not. Room's adapter and flow helpers already handle statement reuse, transactions and table invalidation. Doing it by hand would mean rebuilding change notification myself, and that is exactly the behaviour the repository's comment promises: the cached list is emitted again after every refresh.

There are a few edge cases. `serverTimeIST` is nullable, so binding has to call `bindNull` for column 3 when it is null, and reading has to check `isNull` before `getString`. With an empty table, `moveToFirst` fails and the callable returns null, which is how the repository's empty-list fallback is triggered. The cursor is closed in a `finally` block. The acquired statement is released in the callable's `finalize`, because the flow can re-run the query many times. Column indices are looked up by name with `getColumnIndexOrThrow`, so a schema mismatch fails loudly instead of reading the wrong column. The id is bound as a long from `entity.id` and read back with `getInt`.

Other parts of the project need attention too. The abstract database file imports `dao.AppDao` as `MarketCacheDao`, and that alias has to line up with this class. The lazy behind `_marketCacheDao` probably needs to construct this implementation with the database; I should check that. The companion's `getRequiredConverters` returns an empty list, and I should confirm that the database's converter map expects that. I should also check that the column names and types in the table-creation SQL match the four columns bound here.

A test on an in-memory database should pin down four things. First, observing an empty table emits null. Second, saving an entity makes the flow emit a `MarketCacheEntity` with equal fields. Third, a second save with the same id replaces the row rather than failing or duplicating it, and the flow emits the new contents. Fourth, a null `serverTimeIST` survives a round trip as null. At the repository level, a successful refresh should show up through `getMarkets()` as the decoded list.